In CoreEcifPolicyListApiImpl, the parameter of queryPolicyList is named standerRequest, which reads as a misspelled, generic name and says nothing about what it holds. Rename it so it reflects that it is the policy-list query DTO. Calls and behaviour must stay exactly as they are.

Right now queryPolicyList takes a QueryPolicyDTO under the name standerRequest. It passes it as the body argument to httpRequestService.convertAndSend, together with API_ECIF_POLICY_LIST, API_SERVICE_POLICY_LIST and QueryPolicyInfoResponse.class, and then copies the reply into an EcifResponse. The name probably means "standard request", but it is misspelled and hides the type, so readers have to check the signature to know what is being sent. Naming the parameter after its type, queryPolicyDTO, makes the body argument self-explaining.

This is a pure rename inside one method. The parameter is used only in the convertAndSend call, so that is the only other place to update. Java parameter names are not part of the method signature, so callers and the CoreEcifPolicyListApi interface compile unchanged. The interface may still use the old name for its own parameter; that is worth a look for consistency but is not required. No behaviour changes, so existing tests of queryPolicyList should pass as they are and no new test is needed.